Several Robolectric story tests each do their own dialog handling. They read the dialog description text, wait for a dialog, tap its OK button and walk view trees, and every copy is slightly different. Shared, consistent helpers in the common test base would make the tests shorter, easier to read and less likely to drift apart.

Right now LoginTest's wrong-password test reads the message by calling ShadowDialog.getLatestDialog(), finding R.id.dialogDescriptionText as a TextView and taking its text. That needs the TextView import here. TwoFactorActivityTest has its own private dialogText. SessionExpiryTest and ForgotPasswordActivityTest inline the same lookups plus a click on dialogActionPrimaryAction. PaymentScreenTest holds protected versions of all of these, available only to payment tests.

I'll move that toolkit up into StandInTest so every story test gets it. That covers view walking, dialogText, awaitDialog and tapDialogOk, plus a signIn that issues a token and seeds LocalCache. Then LoginTest just asserts against dialogText() and drops its TextView import. One edge case: the shared dialog() probably keeps PaymentScreenTest's isShowing filter, which the old raw getLatestDialog calls lacked. After login fails the dialog should still be showing, so the assertion ought to behave as before, but I'll run the test to confirm. The test keeps pinning the exact message "Wrong e-mail address or password" and that no activity is started.